The main screen's Dagger module only wires MainActivity. The inbox screens (the activity plus its list and message-detail fragments) and the profile screen can be reached from the main screen, but they get no injection, and their view models are not in the view model map. Opening them therefore fails. They need to be injectable, and their view models need to be provided, so these screens work.

Right now MainModule is a bare @Module with a single @ContributesAndroidInjector for MainActivity. ProfileActivity, InboxActivity, InboxListFragment and InboxDetailFragment have no subcomponent, so AndroidInjection has nothing to hand them. Their view models (ProfileViewModel, InboxViewModel, InboxListViewModel and InboxDetailViewModel) are also missing from the ViewModelKey map that the base classes' viewModels delegate probably reads. I'll add a contributor for each of the four screens. I'll keep the fragments as plain contributors in the same module rather than scoping them under InboxActivity's subcomponent. That matches how MainActivity is done, and it keeps a flat structure.

The view model providers go in a separate MainViewModelModule that MainModule includes. That module is a concrete class with @Provides methods, because InboxViewModel and InboxDetailViewModel are built from their constructor arguments. MainViewModel still stays out of the map until its navigators exist, so I'll update the KDoc to say so. InboxActivity's observers also need adjusting to its view model's accessors. A Robolectric test on ProfileActivity should cover launching it with a profile extra, the full name, the grouped national code, and the close button finishing the screen.